In the episodes list, the "see more" click handler passes the activity's fragment manager through a lambda parameter named `it1`, which tells a reader nothing. The parameter should have a descriptive name so the bottom-sheet code is easier to read and maintain. Behaviour must not change.

In `EpisodesListFragment`, the click listener on `binding.seeMoreTextView` builds a `SeeMoreBottomSheet` from the item's title and description. It then calls `activity?.supportFragmentManager?.let { it1 -> ... }` to show it with the tag "SEE_MORE_DIALOG". The name `it1` only exists because the outer listener lambda already holds the implicit `it`. I could drop the explicit parameter and use `it` in the inner lambda, but that would shadow the outer `it` and confuse readers even more. Naming the parameter `fragmentManager` says exactly what it holds.

This is a pure rename inside one lambda. The null-safe chain, the tag string and the show call all stay the same, so a null activity still means nothing is shown. No tests need to change. At most I'd run a quick manual check that tapping "see more" still opens the sheet.